In ButtonAction, the two haptic-feedback helpers, vibrateApiEight and vibrateApiTen, store the system vibrator in a single-letter local named `v`. That name says nothing about what it holds and makes the methods harder to read next to the explanatory comment. The local should get a descriptive name, and vibration behaviour must stay exactly as it is.

Both methods fetch the Vibrator from AppContextHolder.context through getSystemService(Context.VIBRATOR_SERVICE) and keep it in `v`. vibrateApiEight simply calls vibrate(25). vibrateApiTen first checks hasVibrator(). If amplitude control is available it plays a 25 ms one-shot VibrationEffect at DEFAULT_AMPLITUDE. Otherwise it falls back to the one-element pattern played once with repeat -1. None of that logic needs to change. The only problem is that `v` is terse, and in vibrateApiTen it is used in several places.

I will rename the local to `vibrator` in both methods so they stay consistent, and update every use: the hasVibrator and hasAmplitudeControl checks and each vibrate call. The scope is purely local to each method, so nothing outside this file is affected. I am not restructuring the methods or merging them, because that would change behaviour. There is no new behaviour to test, and the existing behaviour should still hold once the code compiles.